The serializers in the ad model code end their decode loops by comparing `decodeElementIndex` against a bare `-1`. That literal hides what it means and repeats the library's end-of-structure value by hand. The end-of-object check should read clearly and rely on the library's own definition. Decoding behaviour must stay exactly the same.

In `SplashAdModelSerializer.deserialize` the loop calls `input.decodeElementIndex(descriptor)` and branches in a `when`. The `-1` branch sets `readingElements` to false. Indices 0 through 3 decode their fields, and anything else is rejected. The `-1` is the value kotlinx.serialization returns once an object has no more elements. Written as a literal, the reader has to know that, and nothing ties it to the library's definition. I will switch that branch to `CompositeDecoder.DECODE_DONE` and add the `kotlinx.serialization.encoding.CompositeDecoder` import. The constant has the same value, so every element branch and the unknown-index path behave as before.

The same `-1` check appears in the other model serializers: AdControl, AdConfig, BaseModel, HeaderModel, BannerAd, AdEcpm and FeedAd. All of them should change together so the pattern stays consistent. Comments there that mention "index -1" should say DECODE_DONE instead. Any file that now uses the constant needs the import, which is probably still to check for the Java ones. A round-trip decode test per model would pin the result down. It should confirm that decoding still ends at the close of the object and that an out-of-range index still throws.